The home screen setup still wraps seven of the menu-button lookups (daftar, care, doctor, OTTW, member, live queue, CC) in explicit ImageView casts. The lookups for mcu, swab and gigi right below are written without them. The IDE flags these casts as redundant. The goal is consistent, warning-free view binding with no change in behaviour.

In the fragment's view setup, seven buttons are looked up with rootView.findViewById and then cast to ImageView: daftarButton, careButton, doctorButton, ottwButton, memberButton, liveQueueButton and ccButton. The neighbouring lookups for nameText, rewardLayout, mcuButton, swabButton and gigiButton already go without a cast. findViewById is generic on recent SDKs and infers its return type from the assignment target, so the cast adds nothing. It is only noise that triggers the redundant-cast lint.

I'll just drop the casts. The field types stay as they are, and so does the runtime check, which the compiler inserts implicitly at the call site. Before doing this I still need to confirm that these seven fields are declared as ImageView, or as a supertype that fits the layout. I also need to confirm that compileSdk is new enough for the generic signature, though the uncast lines already compiling suggests it is. Nothing else needs to change. Only a build-and-launch check is worth doing: open the home screen and make sure no ClassCastException appears.